The data-saver status helper calls a method through an unclear reference, `a_2::b`, which cannot be read or checked against the platform API. It should call the proper AndroidX compat API for the restrict-background status. Behaviour should stay the same, including returning UNKNOWN_STATUS on failure.

`Context.getDataSaverStatus()` gets the `ConnectivityManager` through `getSystemService`, passes it to `a_2::b`, and falls back to `UNKNOWN_STATUS` when the manager is missing or an exception is thrown. The import `w1.a_2` gives no hint that this is the restrict-background lookup. The KDoc and the surrounding Build/PowerManager imports suggest it is, so I am replacing it with `ConnectivityManagerCompat::getRestrictBackgroundStatus` from androidx.core.net. I am not writing my own `Build.VERSION` check. The compat helper already covers older API levels, and androidx.core is already a dependency through `getSystemService`.

The method reference keeps the `?.let` / `?:` chain and the try/catch unchanged, so the null-manager and exception paths still produce `UNKNOWN_STATUS`. Other files are getting the same cleanup for their Gson and media3 types. A test should pin down that a missing ConnectivityManager returns `UNKNOWN_STATUS` and that the compat status is returned when the manager is present.